In the meeting attachments list, tapping a file row that is not yet on disk starts a download, but tapping the same row again while it is still downloading starts a second download of the same file. The server then records the download twice. Also, when the list scrolls and rows are reused, progress from one file's download can appear on the row that now shows a different file, and a label hidden during a download can stay hidden on a reused row. A second tap should do nothing while that file is downloading. Progress should only appear on the row that shows that file.

In `downLoad`, when a bean's `getDownStat()` is `DownHelper.DOWN_START`, the adapter sends `EclassRequest.optFolder` and starts a download. A handler captures the row's `ProgressBar` and `TextView`. On each progress message it sets the bar from the Double fraction. At 1 or more it hides the bar, shows "点击打开" and marks the bean `DOWN_COMPLETE`. Below 1 it shows the bar and sets the state back to `DOWN_START`. So the state field never changes while a download runs. A second tap finds `DOWN_START` again and sends a second `optFolder` and a second download. The bean's state cannot tell "not started" from "in progress".

I could add a new download state, but other code probably reads these constants and `DOWN_START` is still used on the path through progress, so that needs a wider look. A simpler route keeps the states as they are and adds a set of beans whose download is in flight, owned by the adapter. `downLoad` only starts when the bean is not in the set, and adds it at once. The completion branch of that handler removes it. The other handler further down never adds to the set, so it has nothing to remove. Whether `EclassBean` overrides `equals`/`hashCode` still needs a look. Identity is what I want, and a `HashSet` of the same instances gives that under the default methods.

The second problem is row reuse. Both handlers close over `pb` and `tv` from the row that was tapped. After scrolling, that view holder may be bound to a different bean, and the handler still writes progress and "点击打开" into it. I tag `downTV` with the bean on every bind in `getView`. Each handler then compares `tv.getTag() == bean` and touches the views only when they still show that bean. The bean's own state updates and the reset of `EclassFileDownActivity.isDownloading` happen either way. A download that finishes off screen still records completion, and the next bind shows the right label from the file check.

Binding already resets the progress bar to GONE because of reuse. The in-progress branch now also hides the label. So bind has to set `downTV` back to VISIBLE too, or a reused row can keep a hidden label. The intended look while downloading is the bar alone, and bind restores the label for whatever the row shows next.

Edge cases: a progress message that reaches 1 on a recycled row must still mark the bean complete and clear the in-flight entry. A row scrolled back into view mid-download starts with the bar hidden until the next progress message arrives. The `tagLL` tag and the existing file-exists check in `getView` stay as they are.

The test should tap the attachment's `eclass_file_down_ll` view twice in a row. It then waits until the row shows "点击打开" and asserts that the server store holds exactly one `eclassDown` record for `eClassId` 101. Before the fix, that record is duplicated. The test file needs the `View` import for the held reference.